Two faults show up in file import task execution. First, when cleaning up local files for the sub-tasks, one failed deletion stops cleanup for every sub-task after it, which leaves stray files behind. Second, when a configured plugin class cannot be loaded, the sub-task quietly runs as if no plugin were set. Each sub-task should be cleaned up on its own, and a named plugin that fails to load should fail its sub-task with the load error.

Right now deleteAllFileBySubTask puts a single try around the whole loop over subTaskArr. The first exception from FileImportUtils.deleteLocalDirFile ends the loop, so the remaining sub-tasks' zip directories are never removed. The error is also logged by concatenating the exception into the message, which loses the stack trace. I want to move the try inside the loop so each deletion fails on its own, and pass the exception to LOG.error as a throwable. Cleanup should still never throw, because it must not replace an exception from the import itself. That stays true, since the catch only logs.

getClassByFullPath currently catches any Exception from TypesContainer.getOrRegister, logs it and returns null. The caller treats null as "no plugin", so a misspelled or missing class is silently skipped. I want to rethrow it as HDTCBizException using ThrowableUtils.toString(e). The callers probably still have null checks, and those need a look to decide whether they can go and whether the new exception is reported on the sub-task. A test should check that cleanup continues after one deletion throws, and that a plugin name that cannot be loaded fails the sub-task instead of running without the plugin.